The sync result holder and the code around it use names that describe nothing: rules, priority, entries, timestamp, label and count in the snapshot class, and alarmTime and installId in the Syncer interface and HttpSyncer. Nobody reading a sync can tell which value is the cooldown override, the beacon list, the beacon notification version, the beacon UUID or the search distance without tracing the JSON decoder. The callback's own parameter names disagree with what is actually passed in those positions. Please rename everything to say what each value is, with no change in behaviour.

Today RuleSnapshot stores a list of Notification plus five Optionals under the names rules, priority, entries, timestamp, label and count. Its Javadoc calls it "one set of rules with optional metadata". HttpSyncer builds one from the sync response and forwards its getters, in order, to SyncCallback.onSyncComplete. The interface names those parameters notifications, batchSize, regions, nextRun, installId and count. So the same value carries a different misleading name at each hop. For example, the string the callback calls installId arrives from getLabel, although it is the beacon UUID. The token the syncer posts with is called installId in HttpSyncer and configUrl in NotificationService, yet it comes from preferences.getPublicToken.

I rename the snapshot's fields, constructor parameters and getters to notifications, cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and searchDistance. I reword the Javadoc to call the class a sync result while keeping the note that references are stored as passed and nothing is null-checked, since that still holds. The same names go into onSyncComplete. Because alarmTime is already documented as the stored beacon notification version, syncAll takes beaconNotificationVersion, and the token becomes publicToken in uploadEvents, syncAll and the NotificationService locals. I prefer renaming over adding comments that explain the old names, because the confusion lives in the identifiers themselves and comments would only drift.

Argument order and types stay exactly as they are, so positional call sites compile unchanged. That is also the risk: a rename alone cannot catch two Optional<Integer> values swapped by position. I need to read the callers of the snapshot constructor, probably JsonParser.configurationDecoder, to confirm that the second argument really is the cooldown override and the sixth the search distance before I commit to these names. Implementers of onSyncComplete, such as NotificationService, keep working because Java does not bind parameter names, but their names should match too. The local variables in NotificationService that read search distance and cooldown seconds are worth fixing while I'm there.

A test should decode a sync response with distinct values in each field and assert that each getter returns the matching one. That pins the mapping the new names now promise.